In the time editor, saving and deleting a task work, but the code that does it is named for scheduling and alarms. Deleting goes through a command called "Refresh" and a handler called "schedule task". It reads a property called `remindAt` that is really the task id, and ends in a provider call named as if it removed a time. Saving an existing task goes through "add alarm", and a new one through "remove alarm". The names should state what each step does, so the delete and save paths can be read and changed without tracing aliases. Behaviour must stay the same.

Today the view model sends `TimeTaskCommand.Refresh` on DELETE_MODEL. That is a companion function that builds `ScheduleTask`, and the effect handler routes it to `scheduleTimeTask`. That handler reads `task.remindAt`, which is just `id`, skips the work when it is 0, and otherwise calls `scheduleAfter`. On `ScheduleProvider`, `scheduleAfter` forwards to `removeTimeTask`, which removes that id from the repository. Saving goes through `Save`, which builds `UpdateAlarm`, and then `updateTimeTaskAlarm`. For a non-zero id that calls `addAlarm`, which is `scheduleTask` and checks a day either side for overlap. For id 0 it calls `removeAlarm`, which is `cancelTask` and inserts under a fresh id. Every layer has a wrong name, and every layer but the effect handler has an alias to cover it.

The code itself suggests adding yet more aliases, as the companion functions and the interface default methods already do. I would rather rename things where they are declared and delete the aliases. That gives the commands real `Save` and `Delete` data classes, handler functions `saveTask` and `deleteTask`, and provider methods `updateTask`, `deleteTask` and `insertTask`. The delete handler should read `task.id` directly, so `remindAt` on `ItemEntity` can go. I also need to rename `cancelledItems` in the insert path and fix the comments there. Anything else that calls the old provider names or `remindAt` still needs a look before I remove them.

Behaviour has to be kept exactly. With an id of 0, delete does nothing but still navigates back. A failed delete returns early, so the user stays in the editor. A new task returns the fresh id rather than `item.id`, and the save path's handling after the call stays as it is. Tests should pin down these cases:
- Delete with a non-zero id removes that id, and a Left result keeps the user in the editor.
- Delete with id 0 skips the repository and goes back.
- Save routes id 0 to insert and a non-zero id to update.